The shape editor's bottom menu gives each entry a bare integer id, such as 8, 1, 10, 13, 11, 5 and 12, and the shape entry uses 0x65. Its click handler matches on the plain number 101. A comment is all that ties 0x65 to shapes, and nothing ties the other numbers to the operations they select. The same numbers are repeated across the other editor helpers. I want the shape menu's ids written as named operation types, so a reader can see which operation each entry triggers. Menu behaviour must stay exactly as it is today.

In ShapeMenuHelper, loadMenus builds eight SimpleMenuEntry items:
- shape uses the hex literal 0x65.
- background uses 8.
- effect uses 1.
- sticker uses 10.
- more-edit uses 13.
- random uses 11.
- text uses 5.
- crop uses 12.

onMenuClick reads menu.getId() and switches on it. The case label is the literal 101, and it routes to partShapeHelper. An existing comment explains that 0x65 is OP_TYPE_SHAPES, which shows the named constant already exists. The other numbers carry no explanation at all. The same numbers appear in PipEditorHelper, CollageFEditorHelper, PhotoEditorHelper and CollageDEditorHelper, so the cleanup should cover all of them together. That way a given operation is spelled the same everywhere.

I will replace each literal with its OP_TYPE_* name:
- 101 becomes SHAPES.
- 8 becomes BG.
- 1 becomes EFFECT.
- 10 becomes STICKER.
- 13 becomes EDITOR.
- 11 becomes RANDOM.
- 5 becomes TEXT.
- 12 becomes CROP.

I will also change the case label to OP_TYPE_SHAPES. Once the code names the constant itself, the comment can simply say that onMenuClick sends OP_TYPE_SHAPES to partShapeHelper. I could instead introduce a local enum or a per-class mapping. I'm not doing that, because ids flow into the shared base helper as plain ints, and other helpers already use names like OP_TYPE_PIP and OP_TYPE_LAYOUT. Reusing the shared constants keeps everything on one vocabulary.

The switch needs compile-time constants. I will check that each OP_TYPE_* is a static final int visible from this class, through the inheritance chain or an interface. If any is missing, it has to be defined where the existing ones live. Every value must equal the literal it replaces, since the base class probably dispatches on these ids. One wrinkle is that 4 is used for blur, adjust and border in different helpers. Whatever name I give 4 must keep that value, even though the label reads oddly in some of those places.

A test should check that each shape menu entry's getId() is unchanged from the old literal. It should also check that clicking the shape entry still sets curPartHelper to partShapeHelper and calls showMenu.